Every place that calls the backend builds its request URL by hand: it concatenates the configured API url with a path and then appends query parameters one by one. This code is repeated across the data source, likes and comments. The configuration should offer one way to get a full backend URL for a path with optional query parameters, so callers stay short and consistent.

Today ConfigManager only exposes getApiUrl(), which returns the raw "api_url" value. RemoteDataSource.fetch, OnLikeClickListener.getLikesCount and CommentsListFragment.getComments each parse that base plus a path with Uri, call buildUpon, append their parameters and convert the result to a string. The POST calls just concatenate the base and the path. I want an overload, getApiUrl(path, query...), that takes the names and values as alternating varargs. It relies on Uri.Builder, so parameters are encoded as they are now. I prefer varargs to a Map because the call sites stay one-liners and the parameter order is preserved.

If a caller passes an odd number of query strings, the loop condition i + 1 < query.length skips the trailing name. With no query strings, the result should be the plain path URL, which suits the POST callers. The three callers have to switch to the new overload and drop their android.net.Uri imports. A test should check that the new overload gives the same URLs the call sites build now, with parameter order and encoding kept.